Many Robolectric test classes each end every test by closing the shared FennotorDatabase instance themselves. That is repeated boilerplate, and any new test that forgets it can leak an open database into later tests. The close should happen once, for all tests.

Right now BrowserToolbarTest has an @After tearDown that only calls FennotorDatabase.instance?.close(). It imports FennotorDatabase and After just for that. The toolbar test never touches the database directly, so the teardown is there only as a guard. The same one-liner appears in DownloadsTest, TabsViewModelTest and BookmarksTest, and inside the larger teardowns of BrowserViewModelTest, SplashViewModelTest, SplashFragmentTest, ThemesViewModelTest and VpnViewModelTest. I would rather move the close into one shared per-test hook, in a place the rest of the project still needs me to settle. A JUnit rule is the obvious alternative, but every class would still have to declare it, which is the same forgetting risk as today.

Where the close is the whole teardown, I remove the method and the now-unused imports. Where a teardown does other work, such as clearing properties, stopping the VPN thread, destroying the home activity, or clearing PaidPurchases, I keep that work and drop only the close. The @Before lines that set instance to null stay as they are. I still need to check that the shared close runs after each class's own teardown, because SplashFragmentTest destroys an activity that may still hold the database. A test should pin this down by showing that a later test gets a fresh, open database after an earlier one used it.